StatusValue's parse method still takes the unclear `b` node type and reads it through the opaque `e()` and `f(0)` calls. It should take the kXML2 DOM `Element` like the other protocol element parsers, so settings parsing reads clearly and uses one XML node type throughout.

Today `StatusValue.parse` accepts an `org.b.b.b` node. If `e()` is greater than zero, it casts `f(0)` to a String; otherwise it passes an empty string to `fromString`. The names say nothing. Judging by how they are used, `e()` is a child count and `f(0)` returns the first child. The same pattern appears in the other settings, sync and search elements, which are moving to `org.kxml2.kdom.Element`. I'll do the same here: swap the import, then use `getChildCount()` and `getChild(0)`. The behaviour stays the same. An empty element still passes "" to `fromString`. `fromString` can still return null for non-numeric text. A non-text first child would still throw a ClassCastException on the cast.

I'm not adding a shared helper, because every sibling keeps the inline expression and a helper would split the style. Callers that build or pass `b` nodes probably need to switch to `Element` as well, and that still needs a look across the project. A test should cover three inputs: an `Element` with numeric text, one with non-numeric text (expect null), and an empty one (expect the same result as `fromString("")`).